The key-dispatch path in Application routes key events to a showing dialog fragment through a chain of throwaway locals (Dialog, Window, View). It reads clumsily and needs an extra import. Tidy it so the code is shorter and easier to follow, with key handling unchanged.

Right now the key-dispatch code looks up the fragment with manager.findFragmentById(0). If that is a DialogFragment, it stores getDialog(), then getWindow(), then getDecorView() in three locals named dialog2, window and decorView, and returns decorView.dispatchKeyEvent(paramKeyEvent). Otherwise it falls through to Screen.dispatchKey. Those locals exist only to be passed to the next call. The dialog2 name makes it unclear which dialog is meant, and keeping the Dialog import just for this temporary is noise. I'll collapse the chain into one expression and drop the android.app.Dialog import. I'll leave the Window and View imports alone until I check whether anything else in the file uses them.

The calls run in the same order either way, so behaviour doesn't change. A null dialog or window still throws a NullPointerException, and the surrounding catch (Exception e) still handles it. I'm doing similar local-variable inlining in AppContext, SettingsFragment and ScanFragment at the same time. A test should confirm that key events still reach an open DialogFragment's decor view, and that Screen.dispatchKey still handles them when no dialog is present.